The job tests carry their own copies of view-tree helpers. The social steps have one that collects the visible texts under a view and one that finds a view by id, and the share test has its own find-by-id too. Worse, the search test reads a result row by asking the adapter to build a fresh row rather than reading the row the list actually shows. I want these tests to check what is really on screen, without duplicated tree-walking code.

Today `SocialSteps.texts` walks a view tree and gathers the text of every visible `TextView`, skipping any branch whose `ViewGroup` is not visible. `SocialSteps.find` walks the tree for a matching id, and `ShareJobTest` keeps a private copy of that same walk. The id lookup adds nothing: the share test searches from `report.getWindow().getDecorView()`, and `report.findViewById` does the same search. The real problem is `SearchJobTest.row`. It calls `list.getAdapter().getView(position, null, list)`, which inflates a brand-new row that was never laid out or attached. A bug in how the list actually shows results could slip past it. Instead I settle the phone first, so layout has run, and read `list.getChildAt(position)` through the shared `Phone.visibleTexts`, which keeps the text gathering in one place. That makes `row` an instance method, since it needs `mPhone`, and it now throws `Exception`.

One edge case: `getChildAt` indexes the children on screen, not adapter positions. The two agree only while the list is not scrolled and the row is visible, which the search tests probably rely on, but it is worth checking. Once both helpers are gone, `SocialSteps` no longer needs its `View`, `ViewGroup`, `TextView`, `ArrayList` or `List` imports. Its doc comment should describe what remains: the signed-up user, the friends screen, and the apps it sends to. The tests should still pin the texts of each search row and the camera button going `GONE` once the workout has a photo.